Within the stock info page action, the tablet-only routing that decides which right-hand panel the stock info opens in is written against single-letter accessors: the document name, the active dialog name, and the setter for the target dialog. Nobody can tell what it checks without looking each one up. The same logic should read in descriptive names, and its behaviour should not change.

On tablets, StockInfoPage looks at the name of the incoming document. For the Kwotes-list responses (the two EXT-KoersenLijsten responses, FavouritesKoersenLijsten and EXT-KoersenTopStijgersDalersGetResponse), it takes the active dialog name from MBViewManager, replaces "DIALOGGROUP" with "DIALOG", appends "_right", and sets that as mbho's dialog name. For EXT-ZoekenProgressiveResponse it sets "DIALOG-split_search_right" instead. All of this goes through o_doc.e(), MBViewManager.getInstance().m() and mbho.c(), whose meanings are unclear from the names alone. The core classes are getting readable method names across the project: o_doc.getName(), getActiveDialogName() and setDialogName(). So this file has to follow, or it stops compiling against them.

I only swap the calls one for one. The set of matched names, the string replacement, the "_right" suffix and the search fallback all stay exactly as they are, so behaviour is unchanged. Other callers of these accessors need the same update, for example WinnersLosersPage and QuotesTest, and any remaining uses elsewhere still need a look. A test should pin down that, on a tablet, a stock opened from a DIALOGGROUP-split_* list routes to the matching DIALOG-split_*_right panel, and one opened from search routes to DIALOG-split_search_right.